The webtoon component item view holder's Glide RequestListener no longer matches the listener signatures in the Glide version the project now builds against. Its overrides fail to compile. The listener needs to match the current nullability so the build passes, with the loading-indicator behavior unchanged.

The anonymous RequestListener<Drawable> in SEWebtoonComponentItemViewHolder declares its parameters with the older nullability. In onLoadFailed, target is Target<Drawable>?. In onResourceReady, resource, model and dataSource are all nullable. The Glide version we build against probably now marks these parameters as non-null, so the Kotlin overrides no longer match and the file doesn't compile. I'll make target non-null in onLoadFailed. In onResourceReady I'll make resource, model and dataSource non-null. I'll keep e and model nullable in onLoadFailed and target nullable in onResourceReady, which appears to be what the new signatures expect.

The bodies only hide binding.loadingContainer and return a Boolean, so they don't depend on any of these types. The runtime behavior stays the same. The other listeners in the project that are being updated take the same nullability, so this one should match them. A compile is the main check. A quick look that the loading container still hides on both success and failure would cover the rest.